The list adapters that back the review, document, selectable-document and signer lists are hard to read. Their local variables and parameters carry meaningless names such as list, list2, i2, holder2, str, objArr and z, and some have needless temporaries that only copy another variable. Anyone changing these rows has to trace every value by hand to learn what it holds. The variables should get names that say what they hold, and the redundant copies should go. What each row shows, including colours, text, badges and checkbox visibility, must stay exactly as it is now.

In the review list adapter, the constructor takes two lists named list and list2. The first becomes primaryItems and the second becomes secondaryItems, and usePrimary is set when the first is non-null. getView casts primary entries to ConsentFlag and secondary entries to Contact, so the first list holds flags and the second holds accounts. I'll rename the parameters flags and accounts. The existing comment about a non-null primary list selecting flag mode still reads correctly after that. I'll leave the fields alone, because other code may read primaryItems, secondaryItems or usePrimary, and that would need checking before any rename there.

Inside getView there is i2, which holds a string resource id for the status text, so I'll call it statusTextId. There is also account2, which is assigned and then copied straight into account, so the cast can go directly into account. holder2 is the only holder in scope once the tag lookup finishes. The holder inside the inflation branch is declared in that inner block, so the outer one can also be called holder without a clash. The same holder2-to-holder rename fits the document, selectable and signer adapters. I'll check that each inner declaration really is scoped to its if block before I reuse the name.

In the document adapter, the pending branch copies textView into textView2 for no reason. I'll set the text through textView, drop textView2, rename str to format and rename objArr to args. The format string "%s %s" and the argument order stay the same. So do the choice between request time and expiry time and the condition on PENDING, or on ACTIVE with a pending change. In the selectable adapter, the onSelectionChanged parameter z becomes isChecked and objArr becomes args. In the signer adapter, str becomes detail, because it holds the detail line.

I'm keeping the restructuring minimal. The review adapter's flag branch is clumsy: it assigns textView in both arms and then calls setText once. Folding that into a single line is tempting, but I'll leave the branching alone so the change stays a pure rename that is easy to review. The same goes for the row-colour selection, which uses i % 2 == 0 for rowEven and otherwise rowOdd, and for the badge condition. The badge is hidden unless the account is enabled, is the default, and the profile holds more than one contact. In flag mode the badge is still never touched. The position parameter i stays as it is, because it matches the override signature and is conventional.

Behaviour should not change, so the existing tests, if any, should pass without edits. A useful test binds each adapter at positions 0 and 1 and checks the alternating backgrounds and the status text. For the review adapter it should cover both modes: an enabled and a disabled ConsentFlag, and a Contact that is enabled and default with more than one contact in UserProfile, where the badge is VISIBLE. It should also cover the single-contact case, where the badge is GONE.